In LoginActivity and several Flamingo UI components, androidx.core.content.ContextCompat is imported under made-up aliases such as AppContext, ContextColors, ColorUtils and ColorCompat. Often it is imported twice in one file under two names. This makes readers think these are different helpers and makes the code harder to search. Every file should use the plain ContextCompat name, with no change in behavior.

LoginActivity imports ContextCompat twice under two aliases. It uses AppContext for getDrawable on the login driver background and ContextColors for getColor on the update caption text. Both names resolve to the same class, so the split is only naming, and it hides that only one helper is involved. The same split appears in FlamingoButton, FlamingoMiniButton, FlamingoFloatingButton and FlamingoSliderThumb, each using AppContext plus ColorUtils or ColorCompat. FlamingoState already imports plain ContextCompat and also carries a redundant AppContext alias.

I'll swap each alias import for one plain ContextCompat import and rewrite the call sites. In FlamingoState I drop the extra alias and rewrite its one call site. A project-wide typealias would keep a custom name alive, and that name is exactly the confusion I want to remove. The calls themselves stay identical: same getDrawable, getColor and getColorStateList with the same arguments. That includes the non-null assertions and mutate calls, so runtime behavior does not change. I still need to check the rest of the project for leftover aliases and any name clash with ContextCompat. A test adds little here. The proof is a clean compile and the UI looking the same as before.